When several screens or background tasks each create their own database helper and open a brand-new database file at the same moment, one of them can crash. The second opener tries to create tables that already exist. Every concurrent opener should get a working, fully created database.

Today DatabaseHandler relies on SQLiteOpenHelper's default getWritableDatabase and getReadableDatabase. Each caller builds its own helper instance, so the helper's per-instance locking does nothing across callers. The helper reads the file's version before it takes the write lock. Two helpers opening a fresh file together can therefore both see version 0, and both run onCreate. The second one then throws on tables the first already made. I want opening to be one at a time across all instances. That way a later opener sees the version the first one set and skips onCreate. Synchronizing on DatabaseHandler.class in both overrides does this with the least code. Forcing a single shared helper would mean reworking every caller, which I'd rather not do.

A test should start several helpers on separate threads, release them together with a latch, and open the writable database in each. It should then assert that every one of them reports the current schema version.